The BASt export of long-term counting data writes the vehicle-class columns in the wrong order for the "5+1" classification. The bus value comes after the truck columns. The header expects PLZ, PmA, Bus, LoA, Lzg. Fix the row order so the exported values line up with their columns.

In the else branch of the row builder, the code appends qPkwG, then qPkwA, then qLkw and qLkwK, and only then qBus, before finishing with qKfzNk. The header line for this format reads "PLZ PmA Bus LoA Lzg Son", so the bus count lands under Lzg and each truck count is shifted one column to the left. The fix is to move the qBus append so it sits directly after qPkwA, ahead of qLkw and qLkwK. The other columns keep their order and qKfzNk stays last.

This only reorders format() calls and does not touch the header. I still need to check that the other branch of this if/else already matches its own header. A test should export an hour for a 5+1 counting station and assert the exact header and data line, so that the bus value appears third, before LoA.